The checkbox's default colors and its enabled, non-error color are written as unclear single-letter accessor calls. Nobody can tell which theme colors the checkbox uses without tracing them. Refer to them by readable names, and keep the rendered colors unchanged.

In `ThumbprintCheckbox`, the enabled branch picks `colors.error` when `isError` is set and otherwise `Color.j()`. The disabled branch uses `colors.disabled`. `thumbprintCheckboxColors` builds its defaults from `MaterialTheme.colorScheme.L()`, `C()` and `N()`, with alpha copies at 0.6 and 0.38. These names say nothing about intent, and it is unclear what they resolve to. That makes the defaults hard to review or change. I read the roles as follows. The checked fill is the scheme's `primary`. The unchecked and disabled boxes are `onSurface` at the existing alphas. The checkmark is `surface`. The enabled, non-error case is `Color.Unspecified`, which leaves the color to the component's own default.

I keep the alphas as they are. `disabledCheckedColor` is still derived from `checkedColor`, and the remembered `CheckboxColors` is still keyed on all five inputs. I keep these defaults on `MaterialTheme` rather than moving them to the Thumbprint palette now used by the new defaults object, because that would change what callers see. A test should check that the default colors equal the scheme's `primary`, `onSurface` with alpha and `surface`. It should also check that an enabled checkbox without an error gets an unspecified color.